When notification permission status is in the request state, the system permission dialog can launch repeatedly. The current effect fires after every successful recomposition while the status stays Request. The dialog should launch once per entry into that state, so users are not re-prompted on unrelated recompositions.

In NotificationModal, the PermissionStatus.Request branch resets showRationale and showDenied and then calls launcher.launch for POST_NOTIFICATIONS inside a SideEffect. SideEffect runs after every composition that applies while this branch is active. Any recomposition of the modal while the status is still Request would call launch again, for example a state change or a LiveData emission picked up through observeAsState. The comment claims the request re-launches only when the status comes back as Request, but SideEffect does not guarantee that.

LaunchedEffect(Unit) keyed on a constant fits better. It runs once when the branch enters composition and is cancelled when it leaves, so it re-runs only when the status turns back into Request. It still defers the launch until after composition is applied, so the comment mostly stays and only needs to name LaunchedEffect instead. I also swap the SideEffect import for LaunchedEffect. A test should check that recomposing while the status stays Request launches the permission request once, and that a later return to Request launches it again.